Several activities, including the nearby-shop screen and the order confirmation screen, carry casts that do nothing. They cast to View results that are already Views and cast a field to the type it already has. These casts add noise and raise lint warnings, so they should go, with behaviour unchanged.

In NearbyShop, reSearch and nothingView are assigned from find(...) with an explicit (View) cast. The cast changes nothing, because the helper already returns something assignable to View. That holds for other fields here too: find is assigned to a TextView with its own cast, which suggests a View result. The same goes for findViewById in CartShoppingOrderSure. In the navigation handler, mBNRoutePlanNode is cast to BNRoutePlanNode before putSerializable. That is probably its declared type already, so the cast is redundant.

I'm dropping only these identity casts. The narrowing casts to TextView, EditText and ProgressView stay, since they are needed. I won't move to generic find helpers, because that would go beyond a cleanup. The one thing to confirm is that mBNRoutePlanNode is declared as BNRoutePlanNode or another Serializable type. If it is, the same putSerializable overload is chosen and the bundle contents are the same. No new test is needed; the build compiling and the screens inflating as before is the check.